After the photos screen's view is destroyed and recreated, the avatar in the photos view stops updating when the user's avatar changes. The avatar should always reflect the current URL from the main view model, however often the view is rebuilt.

In onCreateView-style setup, observeViewModel() runs on every view creation because observers are tied to the current viewLifecycleOwner. The one-time setup that follows is skipped when binding.photos is already set, because that means the binding was retained. The observer on mainViewModel.avatarUrl currently sits inside that one-time block, after the preparationProgress check. So when the view is recreated from the retained binding, the old observer has already ended with the previous viewLifecycleOwner and no new one is attached. The avatar then goes stale.

I'll move the avatarUrl observation up beside observeViewModel(), keeping the MainActivity check, so it is attached on every view creation. Folding it into observeViewModel() would work too. Keeping it inline is a smaller change. binding.photos stays null-safe, which covers the case where photos isn't set yet; LiveData should redeliver the current value on attach and set it once photos exists, though I'll confirm the ordering. A test should recreate the view with a retained binding, post a new avatar URL, and check that setAvatarUrl receives it.